In the video player screen, leaving the app and coming back leaves the player dead. After the screen stops, playback never recovers and the controls no longer respond. The screen also ignores the start position the caller passes in, so a video always starts from zero. The close button stays visible even when the player controls are hidden. Wanted: playback resumes where it left off after returning, honours the requested start position, and the close button hides along with the controls.

Right now the player is built only during creation, and onStop calls releasePlayer. The existing comment already admits the result: player stays null afterwards, so every later player?. call does nothing. The fix is to rebuild the player in onStart when it is null. That means building an ExoPlayer, adding this activity as listener, attaching it to binding.playerView, and reloading the video and subtitle URLs from the intent. Before releasing in onStop, I save the current position into a new field, playbackPosition, then seek back to it after the rebuild. If player is already null at that point, I keep the old saved value. I could rebuild in onResume instead, but the release happens in onStop, so onStart is the matching point. On the first launch, onStart probably sees the player created in onCreate and skips the rebuild; that is worth confirming. I also update the comment on onStop.

In onCreate, after loadVideo, I seek to the EXTRA_CURRENT_PLAY_POSITION int extra, which defaults to 0. The visibility callback sets VISIBLE in both branches, which is plainly a mistake; the else branch should use INVISIBLE. I still need to check what onPause does so it doesn't clash with this. A test should background and foreground the activity and assert the player is non-null and at the saved position. It should also check that the intent's position is applied and that hiding the controls hides closeLayout.